The home screen's search box has no test coverage. Tapping it should bring up a choice between searching houses and searching goods. Picking an option should close the choice and open the matching listing screen. Without a test, this entry point can break without anyone noticing.

Tapping et_seek on the home tab apparently shows a dialog with two options, tv_house and tv_goods. Picking tv_house should lead to HouseListActivity, and picking tv_goods to PriceListActivity. Nothing in MainActivityTest checks this yet. I'll add a Robolectric test that signs in through Session.signIn, gets the home fragment's view through Session.tab(main, R.id.ib_home, 0), and exercises both options. The exact wiring inside the fragment still needs a look, but that is the behaviour the test will pin down.

I'll use one loop over paired arrays of option ids and expected activities instead of two near-identical tests. Each pass clicks et_seek again and takes ShadowDialog.getLatestDialog(), so each option is tested on a fresh dialog. After the click, the test checks that the dialog is no longer showing. It also checks that getNextStartedActivity on the main shadow names the expected class. That intent is consumed on each pass, so the second check does not see the first intent. No production code needs to change.